The theme code is hard to read and maintain because its imports and calls go through unclear short names such as cm.Function2, z1.Composer, r2.Color, p3.FontWeight, a color-resource helper e_2.y and a lambda wrapper b_2.c. Nobody can tell at a glance which Compose or Kotlin types these are. I want the theme to refer to the real androidx.compose and kotlin types and the standard Compose calls for resource colors and composable lambdas. Behaviour must stay exactly the same: same colors, same provided locals, same group key. The neighbouring participant composables need the same cleanup so the types still line up.

Right now the theme builds its caption TextStyle by resolving the colorPrimary resource through e_2.y(res, $composer). It then provides ThemeLocal and LocalAppColors through r_2.e, and wraps ParticipantDetailContent2 in b_2.c(2048221758, lambda, $composer). The imports point at opaque packages for Function2, Color, FontWeight and the runtime types Composer, ComposerImpl, ProvidedValue, RecomposeScopeImpl and StaticProvidableCompositionLocal. These are really androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.text.font and kotlin.jvm.functions types, and I switch the imports to those names.

For the two calls I use the standard entry points directly rather than keeping the wrappers. ColorResources_androidKt.colorResource takes the resource id, the composer and a changed mask, so I pass 0 for the mask. ComposableLambdaKt.composableLambda puts the composer first, then the key, a tracked flag and the lambda, so the argument order differs from b_2.c. I keep the key 2048221758, pass true for tracked, and leave the r_2.e call with its mask 56 alone. Once b_2.c is gone the h2.b_2 import has no use and goes. Whether e_2 is still used anywhere in this file needs a look before I drop that import too. I leave the other short helpers, c_2.X and the p3 n_2, s_2 and v_2 types, as they are for now.

Other files have to change with this one. ParticipantDetailContent2 must implement kotlin.jvm.functions.Function2 so it can be passed as the content lambda here, and its callers must use composableLambda the same way. ParticipantStatusComposable also resolves colors through e_2.y and needs the same replacement. To verify, the project must compile, and a UI test should pin down that the caption color still matches colorPrimary and that LocalAppColors still supplies appColors inside the themed content.